Screens built on the shared base activity that have their own toolbar have no easy way to show a back arrow. Each one has to set this up by hand. Wanted is one shared way to show the arrow and have a tap on it go back just as the system back button does, so navigation feels the same across screens.

Right now BaseActivity only offers small helpers such as getStatusBarHeight. Any activity with a Toolbar that wants an up arrow has to turn on the home-as-up display through the support action bar and then wire the navigation click itself. That repeats boilerplate, and screens can drift in how they handle the tap. I'll add one method on the base class that takes the Toolbar. It calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). It also sets a navigation click listener on the toolbar that calls onBackPressed(), so the arrow behaves exactly like the back button.

getSupportActionBar() can return null if the caller hasn't made the toolbar the support action bar yet. I'll null-check it so the method doesn't crash, and still attach the listener to the toolbar. The order still matters, so callers should probably call setSupportActionBar first; the screens that use this need a look. A test should check that the arrow is shown and that tapping the navigation icon finishes or pops the activity the same way back does.